The two preroll/standalone intent builders in ActivityVideo set an intent flag using the raw number 0x40000000. Nobody reading the code can tell what behaviour it asks for. Make the flag's intent obvious to readers without changing how the video activity is launched.

Both getExternalIntentForPreroll and the URL-taking sibling next to it set videoType to STANDALONE. Each builds its intent through getExternalIntent, then calls intent.addFlags(0x40000000) and overrides ARG_PAGE_TYPE with PageType.GAMES. The bare hex value hides its meaning. In Android's Intent class, 0x40000000 is the value of FLAG_ACTIVITY_NO_HISTORY, which keeps the video activity off the back stack once the user leaves it. That fits a preroll that hands off to the next section.

I'll swap the literal for the named constant Intent.FLAG_ACTIVITY_NO_HISTORY in both places. Because the value is identical, runtime behaviour doesn't change. I'm not introducing a local constant or helper, because the framework already names this flag. Other places in the project may also use raw flag literals, which probably deserves a separate look. A test could assert that the intent from each builder has FLAG_ACTIVITY_NO_HISTORY set and that ARG_PAGE_TYPE is GAMES.